When a contact starts a chat before our side has a chat listener or has enabled that chat, any messages that arrive in that window are silently dropped. The listener learns that the chat exists but never sees what was already said. Messages received early should be held and delivered in arrival order once the chat is enabled and has a listener, so nothing is lost.

In ChatAdapter, processMessage converts the Smack packet and calls listener.onMessageReceived only when enabled is true and a listener is set. Otherwise it does nothing, so a message arriving before setEnabled(true) and setManager(...) have both run is lost. Smack can open the chat and deliver the first message before our side has wired anything up, so this is a real window. I'll keep the raw packets in a list on the adapter. Whenever setEnabled or setManager is called, I'll check whether both conditions now hold and replay the kept packets through processMessage, then clear the list. Both setters can complete the condition, and the caller may use either order, so each setter has to check.

The Smack thread calls processMessage while the service side calls the setters, so I'm making all three synchronized on the adapter. Without that, a packet could be added to the list just after the drain and stay there. Replaying through processMessage is fine under the lock because Java locks are reentrant. Kept packets are delivered before any later live message, so order is preserved. The connector test should pin this down: after the listener is added, it should first be told of the chat, then receive "before", then "hello".